The view-binding classes for the settings and video activities each call their own view-lookup helpers, such as b1.ViewBinder, b1.b_2 and binding.ViewBinder. They should all bind views and clicks through the standard ButterKnife runtime helpers, so the bindings behave consistently and depend on one maintained library.

GsSettinglistActivity_ViewBinding imports b1.ViewBinder and calls ViewBinder.findViewAsType to fill rv, ijk_back and hi_setting_text from raw numeric ids. Its siblings point at b1.ViewBinder, b1.b_2.c or binding.ViewBinder with binding.ClickListener. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. The odd helper packages, with their unclear names, are what I want gone. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field descriptions and classes. That keeps the behaviour of failing on a missing required view with the field name in the message. I'm leaving the numeric ids alone rather than moving to R.id here.

The other binders get the same treatment. HiSettinglist, VideoShare, NovaWifi and BaseIjkVideo move to Utils.findRequiredView, castView and findRequiredViewAsType. Their click handlers move to DebouncingOnClickListener, whose doClick override matches what they already do. Once nothing references the b1 and binding helper classes, they probably need a look for removal. A test should inflate each activity and check that every field is non-null and of the declared type. It should also check that clicks still reach onViewClicked.